Fetching a single inbox thread persists its users, thread, message and member joins through a helper on InboxStorage, while the runnable updater writes the same data through different DAOs. I want one consistent write path for thread data, so cached threads don't depend on which route stored them.

Today the map callback in getInboxThread casts the response to InboxThreadWithUsersAndMessage and calls storage.storeThreads. That helper runs a Room transaction: it saves users through userDao, then the thread through inboxMessageAdapter, then upserts the message through inboxMessageDao, then inserts joins through inboxThreadUserJoinDao with the current user filtered out. InboxStorageUpdater does the same job per mode, but through inboxSync, threadDao, messageDao and threadUserJoinDao. That means two parallel implementations that can drift. I'm keeping the updater as the single path, pointing it at the DAOs storeThreads used, and deleting storeThreads. This callback then runs the updater in mode 2 inside roomDB.runInTransaction, so the write stays atomic.

Mode 2 is the only mode that null-checks its data object. The createInboxThread and getInboxThreads callers move to modes 0 and 3, and mode 3 probably needs a look to confirm it handles a PagedInboxThreads page. A test should fetch a thread and check that users, thread, message and non-self joins are all stored. It should also check that a failed fetch still falls back to the stored thread.